The tax home screen can now receive a suggested transaction card from the data layer, but the cards adapter has no way to show it. The adapter's view type lookup only knows business profit, estimated taxes and cross-sell cards. Anything else falls through to a fallback type, so a suggested transaction never appears to the user as its own card with the expense title, amount and date. The adapter needs to recognize this card type and render it with its dedicated layout and view holder. That lets users see and act on suggested expenses from the tax home.

Today TaxCardsAdapter maps each TaxHomeCard subtype to a private integer view type in getItemViewType. It covers BusinessProfitCard, EstimatedTaxesCard and CrossSellCard, and anything else gets -1. onCreateViewHolder then switches on that integer and builds the matching holder, deferring to super.onCreateViewHolder for unknown types. A SuggestedTransactionCard therefore has no view type of its own and never reaches SuggestedTransactionCardViewHolder. Whatever the base adapter does with -1 is all the user gets, and I still need to check what that is.

The fix follows the existing pattern. I add a new constant alongside the others, using a value distinct from 2972, 3708 and 3116; 3490 works. I add an `is SuggestedTransactionCard` branch in getItemViewType and a matching branch in onCreateViewHolder. The other cards inflate through generated binding classes such as CardHomeCrossSellBinding. SuggestedTransactionCardViewHolder takes a plain View and binds its TextViews with ButterKnife @BindView, so I inflate R.layout.card_home_suggested_transaction with LayoutInflater and pass parent with attachToRoot false. That means importing the project R class and the card and holder types. A binding-based holder would have been more uniform, but it would mean rewriting the holder, and I want to keep this change small.

The holder's @BindView annotations need concrete ids for expense_title, expense_amount and expense_date, and it formats the date with the new toDayOfWeekMonthDay helper. I should confirm that the layout actually contains those ids, because a mismatch only shows up at runtime. A test should check two things. First, getItemViewType returns the new type for a SuggestedTransactionCard and still returns the old values for the existing cards. Second, onCreateViewHolder produces a SuggestedTransactionCardViewHolder whose three TextViews are bound and non-null.